The launcher and drawable helpers that callers use carry unclear numbered names: startActivity2, startActivityForResult2 and setCompoundDrawables2. Readers cannot tell what the "2" variants do differently. They should carry names that say what they do, and every call site across the app should use those names.

Today, screens like MServiceAddActivity open child activities for a result through ActivityLauncher.startActivityForResult2, passing the context and a request code. They set the authentic view's icons through CommonUtils.setCompoundDrawables2. The suffix says nothing. From the call sites, the variant seems to take the caller context and launch from it, but the name doesn't say so, so readers have to open the helper to learn what it does. I'll rename the launchers to startActivityWithCaller and startActivityForResultWithCaller. I'll rename the drawable helper to plain setCompoundDrawables. That last rename probably means any existing overload with that name needs a look for clashing signatures.

This is a pure rename. Arguments, request codes and behaviour stay the same. The codes matched in onActivityResult, such as 513, 0x10, REQUEST_LOGIN, 2, 4 and 0, must stay exactly as they are. Every call site has to move, including handlers, listeners, PopMenu and fragments, plus the helper definitions themselves. A compile of the whole project is the main check. A test should pin down that a launched activity still delivers its result to the caller under the same request code.